The tax-office cash register report, the one-page PDF produced by getRegisterReportingForTaxOffice, is written against a set of pdf* packages (ContentStream, PdfPage, StringIds, LinkAnnotation and others) rather than the PdfBox-Android library that the app uses for PDF output. The report should be built with PdfBox-Android directly. Its layout, fonts, blue clickable link and page footer should stay the same, so that the class compiles against the real library and the exported report for the tax office keeps working.

Right now the report class imports its PDF types from packages named pdfaction, pdfandroid, pdfannotation, pdfcolor, pdfcommon, pdffont and pdfmodel. Everything in the class goes through them: the static contentStream field, drawPageNumber, the three text writers, and the link annotation. Fonts are chosen through StringIds constants. REGULAR is used for the monospaced values and the footer, BODY for paragraphs and HEADING for headlines. Colours are set with setFillColor, and the resource loader is checked with isInitialized. The app's PDF library is PdfBox-Android under com.tom_roush.pdfbox, so these types need to become that library's equivalents.

Most of the mapping is one type for another. ContentStream becomes PDPageContentStream, DocumentContext becomes PDDocument, PdfPage becomes PDPage and Rectangle becomes PDRectangle. UriAction maps to PDActionURI, BorderStyle to PDBorderStyleDictionary and LinkAnnotation to PDAnnotationLink. PdfColor with ColorSpace.RGB becomes PDColor with PDDeviceRGB.INSTANCE. PdfResourceLoader becomes PDFBoxResourceLoader, where the state check is isReady instead of isInitialized. setFillColor becomes setNonStrokingColor with the same RGB components. I keep the existing calls to beginText, endText, newLineAtOffset and getAnnotations().add as they are, because they already match the PdfBox API.

Fonts need more care. The REGULAR font has to be monospaced, because writeWrappedText breaks lines by character count (80, or 36 in the value column). scaleFactor is the per-character width at 10 pt that sizes pageWidth for 80 characters. So REGULAR becomes PDType1Font.COURIER, and getFontScale becomes getAverageFontWidth. For Courier every glyph has the same width, so the average is the real character width and the page sizing stays exact. BODY becomes HELVETICA and HEADING becomes HELVETICA_BOLD. The parameter types of writeWrappedText, writeProportionalText and writeLinkText change to PDType1Font, and the page parameter of writeLinkText changes to PDPage. I could have kept a small font enum and mapped it inside the writers, but that adds a layer for three fonts, so passing PDType1Font directly is simpler.

Measurements have to use the same fonts that draw the text. The right-aligned TSE serial number takes its offset from COURIER.getStringWidth at 9 pt and is written with COURIER at 9 pt. The link box width comes from the font passed to writeLinkText, which is HELVETICA, the same font writeProportionalText uses for the link text. The standard Type 1 fonts encode text with WinAnsi. German umlauts and ß are covered, but a label with characters outside that encoding would probably make setFont/showText throw, so the string resources still need a look. The link box is still only correct for a single line, as its comment already says.

Other things to check: the Gradle dependency on PdfBox-Android has to be present, and any other classes that use these pdf* packages will need the same conversion. PDPage's default constructor creates a Letter-sized page, but setMediaBox(pageSize) replaces that with the computed width and the A4 height of 841.8895, so the page keeps its intended size.

A test should produce the report and reopen it with PDDocument. It should check that there is exactly one page, that the media box has the expected width and height, and that the page has one link annotation. That annotation should carry a PDActionURI whose URI is the part between '=' and '>' of the link string, with an underline border style and a blue colour. It should also check that the extracted text contains the headlines, the TSE serial number and the "1 of 1" footer.